ActionDispatcher holds several local variables that are assigned and never read. The decode path pulls decode.DecodePaint.paint, decode.ExifSupport.mimeTypes and exif.ExifReader.verbose into locals, and the shader branch computes a packedSize it never uses. Two imports, Paint and Set, exist only for these locals. The dead values make the decode and EXIF logic harder to follow and trigger unused-variable warnings. The file should be free of them, with decoding and shader selection behaving exactly as they do now.

In the bitmap decode block, after options.inJustDecodeBounds is reset to false, the code reads decode.DecodePaint.paint into a Paint local and decode.ExifSupport.mimeTypes into a Set local. Nothing below uses either. Inside the exifRead block, exif.ExifReader.verbose is copied into a boolean that nothing reads before the PeekInput and ExifInputStream are built. In the shader path, packedSize repeats a read of ((geometry.SizeValue) size.getValue()).packed that the if condition has already made, and only shaderSource.shader is assigned. The Paint and Set imports serve only these locals.

The simplest fix is to delete the locals and the two imports rather than find a use for them. The one thing to weigh is that reading a static field can force its class to initialize. If DecodePaint, ExifSupport or ExifReader have static initializers with side effects, dropping the read could move when that work runs. I expect each of these fields to be a plain constant holder, but their static blocks still need a look before I rely on that. The packedSize read repeats the size.getValue() call and field access that the if condition has already made, so removing it changes nothing.

The same cleanup fits elsewhere: unused uptime and unusedRange locals and a WeakHashMap read in sibling classes. Tests should confirm that EXIF handling for each ExifPolicy ordinal still returns the same ExifData, including decode.ExifData.NONE on the early exit. They should also confirm that shader selection still returns shaderSource.shader for a specified, non-empty size.